The subtitle download dialog still uses the old package and helper names: resources from `resources`, the background executor from `worker`, toasts through `ToastUtils.showToast`, and playback through `wasPlaying()` and `resumePlay()`. The rest of the gallery code is moving to one set of names: `res.Layouts`/`res.Strings`, `util.BackgroundExecutor`, and the renamed toast, media-indexer and video-activity calls. Until this dialog is brought in line, it will not build against the consolidated utilities. Its behaviour must stay exactly as it is:
- the same toasts appear for empty, failed and successful searches and downloads;
- playback resumes under the same conditions;
- the database write still runs off the UI thread.

This dialog imports `Layouts` and `Strings` from `resources` and `BackgroundExecutor` from `worker`. It calls `ToastUtils.showToast` for every message. After an empty search it asks the `VideoPlayActivity` `wasPlaying()` and, if true, calls `MediaIndexer.getInstance().resumePlay()`. After a download it writes the subtitle entity through `BackgroundExecutor.getExecutor()`. It sends the entity to `FavoriteManager` when it is a favorite. It then posts events and a success toast back on the UI thread through the `BaseActivity`.

The other screens being migrated now import `res.*` resources and `util.BackgroundExecutor`, and call `BackgroundExecutor.getInstance()`. I expect this dialog has to follow, because the helpers it references are being renamed. The fix is a straight rename, with no new logic:
- `res.Layouts` and `res.Strings` in place of the `resources` imports;
- `util.BackgroundExecutor` with `getInstance()` in place of the `worker` import and `getExecutor()`;
- `ToastUtils.show` in place of `showToast`;
- `shouldResumePlayback()` in place of `wasPlaying()`;
- `MediaIndexer.resume()` in place of `resumePlay()`.

I could add thin compatibility wrappers with the old names, but that would keep two vocabularies alive. The sibling activities are switching outright, so I'll switch here too.

`shouldResumePlayback()` must be a like-for-like replacement for `wasPlaying()`. If it also considers other state, such as whether the user paused, the condition for resuming after an empty search changes. I still need to look at `VideoPlayActivity` to confirm this. Likewise, `resume()` on the indexer should do what `resumePlay()` did. `ToastUtils.show(Context, String)` and `show(Context, int)` both need to exist, because the dialog passes a resource id in two places and a formatted string in two others. Not every `ToastUtils` import in the codebase comes from `util`: the preview layout previously used `lib.ToastUtils`. So I should check that this file's import resolves to the one providing `show`.

The `AccountUtils.isAvailable` branch, the null-path failure check, the `ContentValues` construction and the favorite-versus-database split stay unchanged. Other files referencing the old names still need the same update, or the build breaks.

A compile plus a quick manual pass covers most of this. A test should pin down four things:
- an empty search shows the "no results" toast when the account is available, and the "failed" toast otherwise;
- playback resumes only when the host is a `VideoPlayActivity` that reports it should resume;
- a null download path shows the download-failed toast and returns early;
- a successful download posts `SubtitleDownloadEvent` and the `ActionEvent`, after the write runs on the executor.